The Single operator that runs a consumer on error and then passes the error downstream is written against opaque, meaningless type and method names (s_2, t_2, u_2, k, c, b, and ic/fc/gc-prefixed types). Nobody reading it can tell that it is an RxJava Single operator. It also does not line up with the sibling operators in the same package, which are being moved onto the real RxJava 2 API. The file should read as ordinary RxJava code with the public types and method names, and it should keep behaving exactly as it does now.

Right now DoOnErrorSingle extends s_2 and holds a u_2 source and an ic.d_2 consumer. It overrides k to subscribe an OnErrorObserver through source.c. The inner observer implements t_2. It forwards b(value) and c(disposable) straight downstream. In onError it calls the consumer, and if the consumer throws it calls gc.b_2.b on that throwable and replaces the error with gc.a_2(e, ex) before calling downstream.onError. The structure lines up one-to-one with RxJava 2. s_2 is Single, u_2 is SingleSource, t_2 is SingleObserver, k is subscribeActual, c is subscribe or onSubscribe depending on the receiver, b is onSuccess, fc.b_2 is Disposable, gc.b_2.b is Exceptions.throwIfFatal, and gc.a_2 is CompositeException. The sibling operators map the same way: DoOnSuccessSingle, ResumeOnErrorSingle, and the Completable callbacks operator.

I'm going to swap in the real io.reactivex imports and names rather than add adapters or wrappers. Adapters would keep the unclear names alive and add a layer for nothing. Renaming the overrides to subscribeActual, onSuccess and onSubscribe is required anyway, since they have to match the abstract methods of Single and SingleObserver once the base types change. The Javadoc on onSuccess currently says "Values and c pass through", and the comment in onError names gc.a_2. Both should use the real names so the text still makes sense.

Behaviour has to stay identical. The consumer still runs before downstream.onError, and fatal throwables are still rethrown from inside the catch. A consumer that throws still produces a CompositeException that wraps the original error first and the consumer's error second, so the original isn't lost. The success and subscribe paths stay pure pass-through. This relies on the assumption that gc.b_2.b really is throwIfFatal and gc.a_2 really is CompositeException with the same argument order. DoOnSuccessSingle makes the same substitution for gc.b_2.b, and ResumeOnErrorSingle imports both Exceptions and CompositeException, which supports it.

Tests should pin down four things. A successful source reaches downstream unchanged and never calls the consumer. A failing source calls the consumer with the exact error and then delivers that same error. A consumer that throws makes downstream receive a CompositeException whose inner exceptions are the original error followed by the consumer's. Disposing downstream reaches the upstream Disposable. Other call sites that build DoOnErrorSingle with the old types probably need updating too.